The home map screen does not line up with its model. The model reads an exit-button state and a wallet top-up card state that the passenger activity does not provide. The place list must keep labelling and tinting its rows while the activity's row holders are reorganised.

Today PlaceItemBinder casts the incoming holder, by way of MainMapView.PlaceItem, to PassengerMainActivity.ItemAdapter.ButtonViewHolder. It then sets the label on textView and picks a style: SUCCESS for FAVORITE places and NORMAL for every other kind. On the activity side, I am turning the Kotlin property overrides into explicit getters. I am also adding an exit button exposed through getExitState, and renaming the info card accessor to getTopUpState, because MapScreenModel reads both through method references. The activity's button row holder now lives under a nested ViewHolderFactory instead of ItemAdapter, so this binder has to name the new owner or it stops compiling.

I could make the binder depend only on the PlaceItem interface, but that interface probably does not expose textView, so I keep the concrete cast. Any other holder still throws ClassCastException, as the comment says. The label and style logic stay as they are. A test should check that a FAVORITE item gets SUCCESS and other kinds get NORMAL, that the label is set, and that a foreign holder is rejected with ClassCastException.